The content search job tests carry their own copy of plumbing that the other main-screen job tests also repeat. They keep a private `type` helper that is never called. They cast to EditText inline each time they read the search box. When the no-content-server test finishes, it brings the content server back on the literal port 2240 rather than the port the suite is configured to use. The aim is to have these tests rely on the shared main-screen test steps and the configured content port. That keeps them aligned with the other job suites, so a port change or a fix to a shared helper is made in one place.

ContentJobs no longer does its own activity bookkeeping. It now extends MainScreenJobs, and StartJobs now extends it too. That base class probably holds the activity start and teardown, the box-line marking, the database copy and the small view helpers. The settings tests already read fields with text(view, id), fill dialogs with enter(dialog, field, text, button) and count box lines with count, and these probably come from there. ContentSearchJobsTest still reads the search field by casting main.findViewById(R.id.tiep_search) to EditText and calling getText().toString(). It also has a private type(String) helper that I can drop, and the whole test is then free of EditText.

I'll switch both search-field checks to text(main, R.id.tiep_search). The settings test passes a decor view to that helper, so it seems to take any View root and look the id up from there, which means passing main should work. I still need to check that it returns the field's text as a String and that it accepts an Activity as well as a View. If it only takes a View, I'll pass main's decor view the same way the settings test does.

The finally block in the test that stops the content server restarts it with ContentServer.start(2240). If the suite's port is configured anywhere else, later tests would talk to a server on the wrong port, so I'll restart with contentPort() instead. I need to confirm contentPort() is reachable from this class, probably through MainScreenJobs or AppTest. The tests themselves should still show that tapping the "Lena Hart" tag puts "LENA HART" in the search field, that the ballad tile puts "TRỮ TÌNH" there, and that the tags are shown before the server restarts on the configured port.